The player has no way to switch audio tracks, mute by track, or fix audio that is out of sync with the picture. Users watching videos with several languages, or with lagging or leading sound, need to pick the track and shift the audio earlier or later by milliseconds.

MediaPlayerProxy wraps playerCore and today exposes geometry helpers such as getAspectRatio and subtitle loading, but nothing for audio. The audio track dialog needs two calls: pick a track by id, and set an offset in milliseconds. The stored side gets an audioOffset next to audioTrackId in VideoInfo2, so the proxy is the natural place to apply both. The ExoPlayer engine sits behind playerCore.nativePlayer.player, whose type q_2 has an unclear name. I reach it with safe casts to q_2 and then its core to ExoMediaPlayer, so a different engine, or media not yet opened, just yields null.

In that case selectAudioTrack returns false and setAudioOffset does nothing, instead of crashing. The id "-1" means sound off, and I pass it through to playerHelper.selectAudioTrack unchanged. The offset is converted from ms to µs, since audioOffsetUs on renderersFactory is in microseconds. A negative value makes the sound play earlier. The dialog and restoring the saved offset on open still need wiring elsewhere. A test should check the ms×1000 conversion, the sign convention, and the false return when no Exo engine is present.